When a second player on the server activates a susanoo form, the enlargement can land on the wrong player, for example the first player, instead of the one who owns the form. Each player's form should resize only that player, and should return him to normal size when dismissed.

ChakraTick returns early in the client world, so its state changes run only on the server. Yet after each change it calls PacketDispatcher.sendToServer with SyncSusanoAMessage, SyncSharinganActiveMessage and the other flag messages. PacketHandler registers those messages, and SetPlayerHitBox and the bijuu scale messages, as Side.SERVER. A message the server sends to itself probably has no real sender, so its handler most likely resolves some other player, such as the first one connected, and resizes him. I will send each message with sendTo to the affected EntityPlayerMP and register these messages as Side.CLIENT. I will not keep them server-bound with a player id added, because the server already owns this state and only that player's client needs the update.

The test needs a second player, "Giant", with sharingansize 3 and susanoo 5. After one tick his height should be 18.0, and server.player should still be 1.8, with a message saying one player's form enlarged another. Susanoo 0 should bring Giant back to 1.8. Giant must be removed from the world afterwards so later tests are not affected.